After registering an account, the player is told their username and password were saved as a screenshot to the phone's album. This message appears even when saving fails, for example when the album can't be written. The player may then never write the password down. The message should appear only when the screenshot was really saved.

In AccountRegisterView, once registration succeeds, the code checks only the WRITE_EXTERNAL_STORAGE permission. It then calls sceenshot_pic and shows the saved toast no matter what happens. sceenshot_pic returns void and logs any exception. Worse, Bitmap.compress reports a write failure just by returning false, so a failed save is not even logged as an error. I'll make sceenshot_pic return a boolean and put it in the same condition as the permission check. It returns true only after compress succeeds and the stream is flushed. A false result from compress becomes an IOException, and the stream is closed in a finally block. Any other failure path returns false.

The test in LoginWindowTest has to pin down the case where permission is granted but saving fails. It grants WRITE_EXTERNAL_STORAGE, then turns the DCIM public directory into a plain file so the album is unusable. After registering and advancing the looper, it asserts that the latest toast is not the saved message. It also checks that game login still receives the username and is_register.